The build calculator gives wrong results in several ways. New nodes get linked to the wrong position. Rebuilding throws away existing groups. Nested recipe components are only expanded one level deep. The six-item limit only stops the current group, not the whole walk. Builds and their totals should reflect the actual items, with full recipe trees, and stop counting at six items.

In the sink loop I call linkNode with nodes.lastIndex before nodes.add(lastNode). That passes the index of the previous node, not the one being added. The new node will land at nodes.size, so that is the index to pass. rebuild() starts with groups.clear() and then compares groupCount against groups.size. After the clear, that comparison always clamps groupCount to zero and the groups are lost, so the clear has to go. The component walk seeds child with the item id and captures skip = child.size before looping with 0..skip - 1. Only the first entry is ever visited. Sub-components that the loop body probably appends to child never get expanded. I'm changing it to an index-driven while loop that re-reads child.size on each pass, so the list acts as a work queue. The `continue` for missing or recipe-less items still works, because i is incremented when the element is read. I'm not using a for-each, because that would throw on concurrent modification.

In the totals walk, `if (itemCount == 6) break` only exits the inner for over groups[active].reversed(). The outer while then moves on to older groups and keeps counting gold and bonuses. A labelled break@items on the while exits both loops. Tests should cover several things. The linked index should equal the node's final position. rebuild should keep its groups. A recipe two levels deep should have its grandchildren included. A build spread across multiple groups should stop cleanly after the sixth non-Trinket item.